Swipe events on a list do not clean up after themselves. When a collector of a list's swipe directions stops, the page-swipe listener stays attached to the list. It should be taken off once collection ends, so finished screens no longer react to drags.

Today RecyclerPrefetchContinuation puts a PageSwipeListener on the view. For its close action it builds DispatchTask(view, listener, 20). DispatchTask's switch has no branch for 20, so that close action never calls removeOnScrollListener, and the listener outlives the flow. I want scrollEvents to run through RecyclerPrefetchContinuation rather than keep its own inline awaitClose lambda, so the continuation's close action has to do the removal. The continuation should also call addOnScrollListener directly instead of the unclearly named j.

I am adding the 20 branch next to the other owner/argument close actions, such as 13. It casts owner to RecyclerView and argument to RecyclerView.OnScrollListener, removes the listener and returns Unit. The class comment gets a line for 20. Removing a listener that is already gone is probably harmless for a RecyclerView.

A test should collect scrollEvents and then cancel. It should check that the listener is no longer on the list, and that a drag of 50 px or more after cancelling sends nothing.